The home screen misbehaves when its recycled rows are rebound. The category pager's order flips each time it binds. Limited carousels still show the "more" frame. Ad rows can stay hidden and leak old ad views. The home feed should look the same however often it scrolls or refreshes, and should not pile up live ad views.

In the pager branch of HomeAdapter, `Collections.reverse(list)` runs on the list taken from the item itself. Every rebind therefore reverses the shared data in place, and the order swaps back and forth. The fix is to reverse a fresh copy (`new ArrayList<>(list)`) so the model is untouched. Reversing inside CategoryPagerAdapter would be another route, but the copy keeps the fix local. In the category branch, `moreFrame` becomes visible unconditionally after `moreButton` is hidden. I'll only show it when `!isLimited`. I still need to check whether `moreFrame` is reset to GONE elsewhere on rebind, since a recycled holder could otherwise keep it visible.

For ads, the bind calls `removeAllViews()` and creates a new AdManagerAdView. The old views are dropped without `destroy()`, so I'll destroy any AdManagerAdView children before clearing the container. The holder's `itemView` can probably be set GONE on a failed load, so I'll reset it to VISIBLE at the start of each bind. Tests should cover three things. Binding the pager twice must keep the item's list order. A limited carousel must not show the "more" frame. Rebinding an ad must restore visibility and destroy the previous view.